Typing a verse key such as "1:2" into the app search finds nothing, and it may fail outright, because the colon is read as full-text query syntax. Punctuation typed by users should be treated as plain text, so the indexed verse containing "1:2" is found and opens as a result.

Right now SearchTask hands the raw typed query straight to index.searchTranslations. The index is a full-text one, so "1:2" reaches the match engine as syntax: the colon probably reads as a column filter rather than as text, and the verse whose text holds "1:2" never comes back. The fix belongs in SearchTask, not in the search screen. The screen and any other callers keep passing what the user typed, and the lookup turns it into a real match through SearchQueryFormatter.buildMatchQuery with SearchMode.ALL_WORDS. That means every word is required and treated as a prefix, which matches how the app search already behaves. When the formatter returns null, for example for pure punctuation, I return an empty list and skip the query.

The formatter tokenises with RegexPattern.findAll and reads the tokens through a Matcher. So findAll has to map each Kotlin MatchResult to a MatchToken over its own matcher, positioned at that match's start. The test indexes a sample-en verse containing "1:2", searches "1:2" in ActivitySearch, and waits for the "1:2 sample words of 1:2" row to appear.